The downloaded-listening list loads every listening row from the local practice table on each request. Scrolling to the bottom bumps the page counter and asks for more, but the same full set comes back and gets merged in again, and the counter has no real effect. The list should page through the stored listening items like the other paged lists do, and it should start again from the first page after a single item or all items are deleted, so the list shows what is actually left.

Right now doRequest runs a fixed query for rows with file_type "file_type_listen" and passes no bind arguments. It ignores mListPage and needParams. The rows go into mTempResultList and are merged in onRequestSuccess. The onLoadNext listener sets dataLoadType to LoadMore and increments mListPage before calling doRequest, so every load-more pulls the whole table again. The comments admit this. The counter exists, and so does a page size, `rows`. The query simply never uses them.

I'll add "limit ? offset ?" to the query and bind the values the raw query needs. The limit is `rows` and the offset is `(mListPage - 1) * rows`, which means mListPage has to be 1-based. The page size then matches whatever the fragment already uses for rows. Both values go in as strings through the selectionArgs array of execRawQuery. SQLite should coerce them for LIMIT/OFFSET, but that is worth checking on the device. I'll update both comments so they describe the paging. needParams still goes unused.

The two delete paths also call doRequest to refresh. Once paging exists, they would otherwise reload whatever page the counter happens to be on. So I'll reset to the first page with setmListPage(1) before each refresh. The reload then starts from the top of what remains. I should still look at how onRequestSuccess treats a refresh versus LoadMore after this reset, since dataLoadType may still be LoadMore from an earlier scroll. That could append page one onto the old list instead of replacing it. A test should pin down a few things. Page one returns at most `rows` items. Page two starts at the next row with no duplicates. A page past the end returns nothing. After deleting, the list restarts from page one and no longer shows the deleted item.